The screen that shows another user's profile does not build against the current profile view model and styling code. It refers to a `DeepLinkResolver` state type that nothing in the file resolves, reads the profile's name and handle through getter calls, and builds its promo card with a component and parameter that no longer fit. The page should compile again, show the user's full name and handle in the feed sheet, and render the profile card in the subtle text style.

Today `ProfilePageForOther` matches on `DeepLinkResolver.UiState.Loaded`, but there is no import for that name. The view model that owns this screen's `UiState` now lives in `app.profile.nav` and is the one that loads, follows and reports the profile. I alias it to `DeepLinkResolver` rather than renaming every reference in the file, which keeps the edit small. The loaded branch calls `getFullName()` and `getHandle()` on `SocialProfile`. I switch these to `fullName` and `handle`, which are probably plain properties now, and I still need to confirm that on `SocialProfile`. `ProfileCard` imports `card.Card` and passes `style`. I point `Card` at `app.ui.style.StyledText` under the same alias, so the call site barely moves, and I rename the argument to `kind` because that is what it takes with `TextStyleKind.SUBTLE`.

I am also adding `ID` aliases named `SocialEventId` and `ArtistSlug`. It is unclear whether anything here uses them, so I should check before keeping both. A test should pin down two things: a `Loaded` state fills the sheet header with the full name and the note with the handle, and the `Loading` and `Error` states leave both as empty strings.